Background music for an artwork or exhibition detail page fails to play when its URL ends in a bare name with no file extension, such as ".../files/song". Such tracks should play just like ".mp3" URLs, on both the artwork detail and exhibition detail pages.

In AudioHelper, both places that prepare playback derive a cache name with url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".")). The existing comment already admits the URL needs a "." after its last "/", or substring throws. With ".../files/song" the last "." probably sits in the host part, before the slash, so the end index is smaller than the start and playback never starts. I'll take the last path segment first. Only if it contains a "." do I cut at that segment's last dot. This keeps ".../x/song.mp3" giving "song" and makes ".../x/song" give "song" too, so both share the cache file mp3/song.mp3. I'll update the comment to say so. Dots elsewhere in the URL no longer matter.

The same fix goes in both call sites. For tests, I register a ShadowMediaPlayer media info for server.baseUrl() + "files/song". Then I seed the artwork, with ifAudio "1" and that audio, and the exhibition detail JSON with that audio. The tests wait until AudioHelper.getInstance(...).isPlaying() and assert it is true.